The generated struct serializers, such as DecryptConfig, call the mojo Decoder and Encoder through single-letter methods (c, d, x, K, D, q, a, N, j, l, r, H, G) and read the header's element count through a field called b. Nobody can tell from the code which call reads a string, which reads a pointer, or which writes a null pointer, so the offset and nullability logic is hard to review or debug. The struct code should read the same as elsewhere in the codebase, with descriptive method names, and its wire behaviour should not change at all.

Right now DecryptConfig.decode bumps the decoder's stack depth with c(), reads the struct header with d(h) and takes .b as the version, reads the scheme int at 8 with x, the two strings at 16 and 24 with K, follows the pointer at 32 with D, reads the pointer-array header with q(-1), then decodes each SubsampleEntry from the pointer at i*8+8, and finally decodes the nullable EncryptionPattern at 40, dropping the depth again with a() in a finally block. The encode side, currently named a(Encoder), gets a sub-encoder from N, writes with j, l and r, and either opens a pointer array with H or writes a null with G at offset 32.

None of that is wrong; the problem is that the names say nothing. I am mapping each call onto a name that says what it does: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readString, readPointer, readDataHeaderForPointerArray, and on the encoder getEncoderAtDataOffset, encode overloads for ints, strings and structs, encodePointerArray and encodeNullPointer. The Struct override itself becomes encode, so the base Struct class and the Decoder, Encoder and DataHeader classes must carry the same renames, and every other generated struct, for example Rule and VideoInputDeviceCapabilities, has to be moved over together or the build breaks. A partial rename is not an option.

I am deliberately keeping every argument as it is: offsets 8, 16, 24, 32, 40, the false/true nullability flags, the -1 expected length, and the i*8+8 element stride. The null-versus-empty distinction on the subsamples array also stays: a null array still takes the null-pointer branch, an empty one still goes through the pointer-array path with length 0. The scheme handling through EncryptionScheme.c and EncryptionScheme.b is not part of this pass, and neither are the struct's own field names c through g. I am limiting this to the codec API so the work stays mechanical and reviewable.

One thing that goes stale is the comment about null arrays, which still says the value "goes to G at offset 32"; after the rename that reads oddly and should probably be reworded to mention the null-pointer write. The other comments about offsets remain accurate.

For tests, a round-trip of a DecryptConfig through encode and decode should give back equal fields, including a null subsamples array, an empty one, and one with several entries, plus a null and a non-null pattern. The best check is that the encoded bytes match exactly what they were before the rename, because the goal is no change on the wire.